When a chapter download breaks off partway, the half-written epub stays on external storage under the book's folder. The next tap on that chapter probably finds the file already there and hands the broken epub to the reader instead of downloading it again. A reader who loses the connection once is stuck with an unreadable chapter. A failed download should leave no file behind, so that tapping the chapter again fetches it fresh and opens a valid epub.

DownloadUtil.sava runs on its own thread. It opens the URL, creates a FileOutputStream on the chapter's epub file and copies in 10k reads until read returns -1, then posts what 10 with the path. On any exception the catch block only prints the stack trace, so whatever bytes were already written stay on disk. The doc comment says nothing is posted on failure, but it says nothing about the file. The chapter list probably decides whether to download by checking whether the file exists. That part still needs a look, but it is consistent with the symptom.

My fix is to declare the stream outside the try, initialised to null, and in the catch delete the file when the stream is non-null. A non-null stream means we got far enough to create or truncate the file. If the failure happens earlier, for example a bad URL or a failed connect, no file was opened by this call, so I leave any existing file alone. The alternative is to download to a temporary name and rename on success. That is cleaner, but it touches more code that may look up the path elsewhere. I also update the doc comment to state the deletion.

The test logs in and opens the chapter list for book 101, then redirects the HTTP proxy port to a local ServerSocket. That server sends a chunked 200 response with a single 4-byte chunk, waits until the epub has some length, and then closes the socket. The test should show that the file disappears afterwards, and that a second tap downloads through the real server and yields an epubPath that opens as a ZipFile. The proxy port must be restored in a finally block.